The registration welcome and country-residence screens need view models that act through their owning screen's navigator. Today they are not declared next to the other screen view models, and the welcome fragment fetches its view model from the global Koin container. Both should resolve cleanly in the screen's own context.

Right now the app.di3 module built in SearchBaseBinding declares MainActivityViewModel and UnreachableUrlViewModel with viewModelOf. It does not declare RegistrationWelcomeViewModel or RegistrationCountryResidenceViewModel. RegistrationWelcomeFragment builds its view model lazily, using LazyThreadSafetyMode.NONE, through getKoin().get, and passes RegistrationWelcomeArgs from requireArguments() via parametersOf. That lookup goes to the root container, so it probably cannot see anything bound to the fragment's scope, such as the owner's navigator. I'll declare both view models with viewModelOf in the same block, with a short comment, and import them from the fi.melranex.refactor.registration packages.

In the fragment I'll switch the lookup to scope.get. That way the constructor's dependencies resolve from the fragment's scope, and the args still arrive as a parameter. I prefer this to keeping getKoin() and binding the navigator globally, because the navigator belongs to whichever screen owns it.

The country-residence fragment probably needs the same scope-based lookup, and I need to check that. viewModelOf relies on the args type being matched from the injected parameters, and I should confirm that works for both constructors.

A test should check that both view models resolve from a fragment scope when given their args. It should also check that the welcome fragment's lazy view model is created only once.